The queue request classes in the cast package, zzcs among them, don't compile. Their constructors assign fields before calling super(), and they take a ResultHolder from u7, which is the wrong parameter type. These request objects need to build correctly against the zzdp base class so the player's queue calls can be used again.

Right now zzcs's constructor takes a RemoteMediaPlayer, a ResultHolder, a MediaQueueItem, an int, a long and a JSONObject. It stores them in zze, zza, zzb, zzc and zzd, and only then calls super(remoteMediaPlayer, resultHolder). Java needs the super call to be the first statement, so this doesn't compile. The ResultHolder import from u7 is probably the wrong type, too. The base zzdp likely expects a GoogleApiClient, though I should confirm its constructor signature. I'll switch the import and the parameter type to GoogleApiClient and move super to the top. The parameter name can stay as resultHolder.

Moving the call changes the order things run in. The fields won't be set while the base constructor runs. Some of the sibling classes have comments that rely on the old order, so they need to go. I should check that zzdp doesn't call an overridden method during construction, because that method would now see null fields. The same fix applies to zzco, zzcp, zzcq and zzcr, and any callers that pass a ResultHolder have to pass the client instead. A test should build each request and check that its fields hold the arguments it was given.